The level data field that records which stage the player is on is called `phase`, while the screens that read it call the same concept a stage. Renaming it to `stage` throughout removes the mismatch and makes stage-indexed logic easier to follow. Behaviour must not change.

In PuzzleLevel the constructor sets `GameCanvas3.levelData.phase` to 0. The outcome handling then decrements `leftBytes[phase]` for outcome 0 and `spareBytes[phase]` for outcome 1. LevelScreen copies that same field into its local `stage` when it enters and uses it to pick stage images and endFlag bits. So the value is a stage index everywhere, and calling it `phase` only hides that. A plain rename to `stage` is the simplest fix. Adding an alias or accessor would leave two names for one value.

Because the field is a public member of the level data, every reader and writer has to change at the same time, including LevelScreen and probably any save or load code. I still need to search for remaining `phase` references. The nearby comment saying "current phase" could be reworded to match. Nothing indexes differently after the rename, so a test should only confirm that outcomes 0 and 1 still decrement slot 0 after construction.